In the "my collected activities" list, rows misbehave after scrolling. Non-group-buy rows can show a group-buy price that belongs to another item. Checkbox states can also flip on items the user never touched. Each row should show only its own price and its own checked state.

In the bind method, a type 1 bean sets both `now` and `money`. Any other type sets only `now`. Because RecyclerView reuses view holders, a non-group-buy row that lands on a holder last used for a group buy keeps the old "团购价" text. Every branch has to set `money`, so the else branch clears it to an empty string. Hiding the view would also work, but then the type 1 branch would need to make it visible again. Clearing the text is the smaller fix and keeps the layout unchanged.

The checkbox problem has a similar cause. `setChecked(bean.isChecked())` runs while the previous listener is still attached. That old listener probably writes to the bean that was bound earlier, so a recycled row can change another item's state. Detaching the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes this. A test should scroll a mixed list with some items checked, then confirm that non-type-1 rows show no price and that the checked states stay the same.